The editor code looks up resources by raw numeric IDs such as 2131886305 and 2131886373. These numbers are unreadable, and they break silently when the resource table is regenerated. Error messages and dialogs should refer to resources by name, so the code stays correct and reviewable.

In AudioSaveThread the save error path picks a message by comparing the exception text with "No space left on device". On a match it shows one string and passes no exception. Otherwise it shows another string and passes the exception along. Both strings come from getText with hard-coded integers. Those values are only valid for one build of the generated R class. If anyone adds or reorders a resource, the ID can point at the wrong string or at nothing. I'm replacing them with R.string.no_space_error and R.string.write_error and importing the app's R class. The branching and the errorObj handling stay exactly as they are.

The same problem is in the sibling editor classes: ActivityResultTask, MultiTask, BackgroundThread and BackPressHandler. They get the same treatment. BackPressHandler also gets named framework constants in place of the bare -1, -2, 3, 5 and 0. I need to confirm that each resource name exists in the resource files and resolves to the same text the old ID did. A test should check that the full-disk case shows the no-space message with a null exception, and that any other IOException shows the write-error message with the exception attached.